The news view model still exposes Java-style accessors, such as a setter for the national filter and an isLoading() getter, instead of idiomatic Kotlin properties. The fragments call through these methods. The goal is a cleaner, property-based API that every caller uses consistently, with no change in behaviour.

DistrictFragment sets the national flag in two places. One is when it restores the saved district link, and the other is when the user picks a district. In both it calls viewModel.setFilterOnNational with whether selectedDistrictName equals "National". BaseNewsFragment observes loading through viewModel.isLoading(). I'm turning these into properties on the view model: filterOnNational becomes a plain var and isLoading becomes a val LiveData. That means every call site has to switch to property syntax, because no setter or getter method will be left for them to call. The assignments keep the same condition and stay in the same place relative to refreshNews, so the ordering that BaseNewsFragment depends on does not change.

The placeholder view used in the empty-selection branch is now called placeHolderView, so this fragment has to use that spelling. I still need to check where the base class or layout declares it. Other fragments probably call the old accessors as well and need the same update. A test should pin down that choosing "National" sets filterOnNational to true and that choosing any other district sets it to false.